The gauge screen controllers don't agree on names. This controller reaches the app's shared preferences through one static on TunerView2, while sibling managers use a differently named static for what should be the same object. Its setup methods also carry their own names, unlike the matching methods on the other gauge managers. Anyone moving between layouts has to remember which spelling each class uses. Please make this controller use the same preferences handle and the same setup-method names as its siblings. Behaviour, stored keys and default values must stay exactly as they are.

In this controller, every dialog handler for the layout-04 gauges does the same thing. It builds an editor from TunerView2.appSettings and puts the parameter, limits, gauge positions or colours under keys like "Layout04_Gauge04" and "Layout04_Gauge01_LowColor". It calls apply(), then reads the values back through TunerView2.appSettings.getString into GaugeSettings. Separately, bindGaugeViews wires the views with findViewById, and loadGaugePreferences fills the GaugeSettings statics from a SharedPreferences argument.

The sibling managers do the same work but name things differently. They reach preferences through TunerView2.preferences and call their methods bindGauges and loadPreferences. Those classes are moving to one shared handle named prefs and to initViews and loadSettings. If this file keeps appSettings and its own method names, it ends up as the one class that is out of step. Worse, it stops compiling as soon as the old static is dropped from TunerView2. So I'll rename every use of TunerView2.appSettings here to TunerView2.prefs, bindGaugeViews to initViews, and loadGaugePreferences to loadSettings, matching the other managers.

I could keep appSettings as an alias field next to prefs and leave this class alone. But then two statics would point at the same preferences object, and if one of them were ever reassigned or initialised in a different place, they could silently diverge. A shared interface for the managers would also give the method names teeth. It's a bigger step than needed for a rename, though, and can come later once the names already line up. A straight rename keeps a single source of truth and gives nothing else to maintain.

The behaviour has to be identical afterwards. Each key string, each default ("RPM", "#FF0000", "0,1,2,3,4,5,6,7,7,7", and "SPEED" for gauge 01 in loadSettings) and the apply-then-read order stay exactly as they are. The read-backs rely on apply() updating memory immediately, and that still holds as long as prefs is the same SharedPreferences instance that appSettings was. That's the one thing I need to confirm in TunerView2: that prefs is assigned wherever appSettings used to be, before any dialog can open. The other part of that rule also still holds: initViews must run after the activity's content view holds these ids, or the listener setup throws on null views.

Beyond this file, TunerView2 needs its field declaration and initialisation updated. Whatever activity or screen calls bindGaugeViews and loadGaugePreferences on this controller has to switch to the new names. It's worth checking that no leftover appSettings or preferences reference remains anywhere in the project. The sibling managers are being moved at the same time. There, GaugeLayoutManager's showColorsDialog becomes showColorDialog, and its post-colour refresh goes through GaugeUpdater1, so callers of those need checking too.

A test should pin down that picking a parameter for each of the four gauges still writes under the same "Layout04_GaugeNN" key and that the value is read straight back into GaugeSettings. It should also cover the colour OK handlers ending with the chosen colours rather than the "#FF0000" fallback. On a fresh preferences file, loadSettings should produce the same defaults as before. Beyond that, a clean build with no remaining references to the old names is the main guard.